The crypto-backed growing-file input stream has two problems. If decryption setup fails in the constructor, the underlying file stream stays open and leaks. After decryption signals end of stream, a later read can return stale bytes left in the buffer instead of -1. Both should be fixed so callers get clean failure and end-of-stream behaviour.

The constructor opens gfis and then calls crypto.decryptFrom(gfis, meta). If that throws MrCryptoException, the constructor aborts. The caller never gets an object to close, so the file handle is left open. I'll wrap the call, close gfis on that exception (ignoring any IOException from close), and rethrow the original exception so callers see the same error. I'd rather keep it narrow than restructure into try-with-resources, because on success the stream must stay open.

In read(), when crypto returns -1, the method returns -1 but leaves decryptedIndex where it was. A later read may then serve leftover bytes from decryptedBuf. Setting decryptedIndex to decryptedBuf.length before returning sends later reads back to the crypto fetch, which probably returns -1 again. The copy of the class in the other file, whose constructor takes secretKey, and its read path need the same fix.

Tests should check that gfis is closed when decryptFrom throws, and that repeated reads after EOF keep returning -1.